On the Rings screen, opening the activity history and then its date calendar works, but if the screen is re-created while the calendar is open (for example after a configuration change), the calendar does not come back in a usable state. It is rebuilt without the page it reports date taps to, and tearing the screen down while it is open can itself fail. After re-creation the calendar should simply be closed, the history should still show, and tapping the date header should open a working calendar again. A test should cover this.

CalendarDropFragment takes its CalendarDropDateChangedListener and starting date as required constructor arguments, with no defaults. When the activity is re-created, the fragment manager rebuilds fragments itself, probably through a no-argument constructor, so this one cannot be restored as it stands. Even if it could be, the listener is the history page that opened it, and that object does not survive. Separately, onDestroy calls dismiss(). On re-creation onDestroy runs after the state has been saved, and dismiss() at that point throws.

Restoring the calendar properly would mean moving the listener wiring to something that outlives re-creation, such as the parent fragment or a result API, and saving the selected date. That is a larger rework of how the history and the calendar talk to each other. Closing is acceptable here because the header reopens the calendar in one tap. So I give the constructor parameters defaults, a no-op listener and LocalDate.now(), so the fragment can be instantiated. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before any binders or listeners are set up, so no days are shown whose taps reach no one. onDestroy switches to dismissAllowingStateLoss. The no-op default must never receive a real tap, and returning early ensures that. A fresh open from the header still passes a real listener and date, so that path is unchanged.

The test signs in, launches the rings deep link, builds RingsActivity, and waits for the "show all" container on the current pager page. It taps it, waits for ActivityHistoryFragment with its pager adapter set, taps dateHeaderContainer, and waits for the CalendarDropFragment view. It then calls recreate() and checks that the history is back and that no calendar remains among its child fragments. Finally it taps the header again and asserts that a calendar view appears. This covers the crash-free teardown, the close on restore, and that reopening still works.